The rush-sale grid on the second main tab relies on names that say nothing about their purpose, such as getCourseAsynca, showGetCourseResultInUia, itemsa, adaptersa and Adaptera. They are easy to confuse with the hot-course list code beside them. They should be named for the rush-sale feature, with no change in behaviour.

In MainTwoFragment, the rush section loads through getDatasa, which calls getCourseAsynca(1). That method calls api.getRushhot on a background thread and hands the result to showGetCourseResultInUia. The UI method clears itemsa, refills it and notifies adaptersa, an Adaptera bound to lva. Every name differs from the hot-course path (getCourseAsync, showGetCourseResultInUi, items, adapters) only by a trailing "a". That makes the two flows hard to tell apart, and the refresh comment pointing at "the showGetCourseResult methods" is vague.

I'll rename the rush flow to getRushDatas, getRushAsync, showRushResultInUi, initRushGrid, rushItems, rushAdapter and RushAdapter, and make the comment name both UI callbacks. The generated subclass MainTwoFragment_ overrides the @Background and @UiThread methods and calls super by name, so its overrides must be renamed to match. Otherwise its super calls name methods that no longer exist, and it stops compiling. The adapter class rename also has to reach its own file. Probably no other callers exist, but that needs a check. Behaviour is unchanged, so the checks are that it compiles and that the rush grid still fills and refreshes off the UI thread.